App icons in list rows are loaded through several separate helpers, depending on the screen. In this adapter the ignore-list rows use AppIconProvider, while sibling screens use CpuDataUtils, AppIconLoader and AppIconUtil. Every screen should get a package's icon from one shared utility, so that icon lookup behaves the same everywhere and there is only one place to maintain.

Right now IgnoreListAdapter binds each row by passing item.packageName to AppIconProvider.getIcon and setting the returned drawable on holder.icon. Nothing is broken in this row. The issue is that the same package-to-drawable lookup exists in several classes: AppIconProvider here and in the other ignore-list and notification adapters, CpuDataUtils in the CPU adapters, AppIconLoader in ApplicationAdapter, and AppIconUtil in the desktop clean activity. I want all of them to call a single shared AppUtil.getAppIcon. Keeping one of the cpu-package helpers as the shared one would leave UI code depending on the CPU package for something that has nothing to do with CPU work.

For this file the change is the import plus the one call in bind. The name text and the delete handler stay as they are. The sibling adapters get the same edit. The old helpers should only be deleted once nothing else references them, and that still needs checking. CpuItemCleanAdapter also needs its AppUtil import checked. Before the switch, I should confirm that getAppIcon returns an equivalent drawable and handles a package that is not installed the same way the old helpers did, with a fallback or null. A test should bind a row for an installed package and a row for a missing package, and check that the icon drawable is set and the row does not crash.